The app-upgrade dialog no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the fields the fragment uses for the image, title, subtitle, upgrade button and close controls. The dialog should build again and behave as before: same content, force-update handling, and close and upgrade actions.

In its setup, AppUpgradeDialogFragment loads the image with Glide into binding.ivUpgrade. It fills tvTitle, tvSubTitle and tvUpgrade from config, with update_now as the fallback button text. When is_force is set it hides tvCloseBg and tvClose and turns off cancel-on-touch-outside. It also wires tvCloseBg to onCloseClick and tvUpgrade to onUpgradeClick. The binding now exposes image, subtitle, title, price, divider and badge instead. This is probably the same renaming that hits FlowAdViewHolder, TitleComponentViewHolder and NotifSettingFragment, so the fix is to point each reference at its new field.

The mapping is the part to get right. The old names said what each view did, and the new ones are less clear. The config title goes into subtitle and sub_title goes into title. That pairing is odd, so I still need to check the layout to confirm which view shows which text. The button text and the upgrade click go to price. The close background and its click go to divider, and the close icon goes to badge. The force logic and the null fallbacks stay as they are. A test should check that a non-force config shows both close views and that tapping them closes the dialog. It should also check that a forced config hides them and blocks dismissing by touching outside, and that tapping price calls onUpgradeClick.